When the shop edit screen loads another record after a phone lookup found a match, saving stays blocked with the "phone already exists" dialog, even though that match belonged to a different record's number. Also, when the main products string splits into more than five parts, the fifth product field is left empty. Both should behave correctly.

Right now the save handler for tv_take_new_save refuses to save while hasExistingShop is true. Its comment says the flag is cleared only when a later lookup on blur reports "inexistence". The method that fills the inputs from a shopInfoBean sets the phone field but never touches the flag. So a stale match from a previous record carries over to a freshly shown one. I'll reset hasExistingShop to false right after phoneInput is filled from the bean. At that point the number on screen is the record's own, and the old lookup no longer applies. I'll also update the save comment to name this second reset point. One thing still needs a look: whether setting the text fires a text watcher or focus change that starts a lookup. If it does, the order of that lookup and the reset matters.

Separately, the main-products split fills product5Input only when the length is exactly 5. When the string has six or more parts, the fifth one is dropped even though the comment says the first five are shown. The check becomes >= 5.

Tests should cover two things. First, load a record after a positive lookup and confirm save is no longer blocked. Second, a six-part products string should show its fifth part.